The episode screen no longer builds against the shared base activity, which now lives in the core package with renamed hooks. It also relies on unclear calls for postponing the enter transition and running fragment transactions. I want the episode page back on the current base class and standard AndroidX calls, with unchanged behaviour. That means the same layout and dark background, extras or the subformat link depending on the intent, the details, image and live state, and the cast button only when casting works. Premium access should follow the user's login state.

The activity's onCreate postpones the enter transition through `androidx.core.app.a_2.c(this)`, which is an unclear name. It then adds either the video extras fragment or, for subformat intents, the subformat fragment, whose container it makes visible only in that branch. Each fragment transaction is written as `getSupportFragmentManager().a()`, then `transaction.b(container, fragment, tag)`, then `transaction.a()`. The details and image fragments follow the same pattern. The overrides `getLayoutId`, `getTrackingName2` and `getBackgroundColorId` no longer match anything in the base class the app now uses. The new `com.quanero.android.core.BaseActivity` declares `getLayoutResId`, `getBackgroundColorResId`, `getTrackingName`, `hasToolbar` and similar hooks, and `MainActivity` has already moved to them.

The fix is to stay on the standard API. I'll use `ActivityCompat.postponeEnterTransition(this)`, and `beginTransaction()`, `replace(...)` and `commit()` for every transaction. The `b(container, fragment, tag)` calls carry a container id, a fragment and a tag, and they are the only add step in each transaction, so `replace` is the natural reading. The trailing call can only mean committing. I could reach for `commitAllowingStateLoss` or `commitNow`, but nothing here asks for either, and plain `commit` keeps this screen in line with how the others read. The guards stay as they are: the null check on `detailsFragment`, the `imageFragment == null && !isFinishing()` check, and the `IS_SUBFORMAT` branch that picks exactly one lower section.

Other members have been renamed and I have to follow them. The extras fragment is now created with `VideoExtrasFragment.Companion.newInstance(episode)`, because the old `factory.openExtra` accessor is gone from the Kotlin class. The program's labels come from `getLabels()` in place of `getTags()`, and I still look for "is_live" with the same null guard. `airedTodayOrLater` is still `isLive && !DateFormatter.isInFuture(airDate)`, which the details fragment combines to decide whether to show its live label. The cast menu check becomes `isCastEnabled()`. That is probably the base class's check on `castContext`, which is null on TV, without Play services, or when the cast framework fails to start. I need to confirm that the method exists and behaves that way. The menu item's visibility still depends on `isChromecastEnabled()`.

The layout and background overrides are renamed to `getLayoutResId` and `getBackgroundColorResId` and keep the same resources. `hasToolbar` stays false. The new base class has no `getTrackingName2`, so that method cannot keep its `@Override`. The base reports the screen through `getTrackingName`, which returns null by default, so the "episode page" name would no longer be reported. Whether it should move into `getTrackingName` still needs a look, and I'll raise it rather than leave it silently dropped. `hasPremiumAccess` becomes a public override that returns `isLoggedIn()`. I'm assuming the base class, or something it depends on, declares both methods. I need to check that against the rest of `BaseActivity`.

Outside this method, the activity's import of the base class probably has to point at the core package. Any other subclasses still using the old hook names will fail the same way. `ProgramObject` and `VideoExtrasFragment` must expose the renamed members, and `EpisodeDetailsFragment` and `EpisodeSubformatFragment` must keep their `FRAGMENT_TAG` and `newInstance` signatures.

A test should launch the activity with `IS_SUBFORMAT` false and check that the extras fragment sits in its container under its own tag and that the subformat container is not shown. With the flag true, it should check that the subformat container becomes visible and holds the fragment under `EpisodeSubformatFragment.FRAGMENT_TAG`. It should also check that the details and image fragments appear once under their tags. The live label should show only for a program labelled "is_live" whose air date is not in the future. The cast item should be absent when casting is unavailable. Premium access should track the login state.